The return-detail screens, such as the store return detail and the received-return detail, and their view-binding classes look up every view and match every click through an id holder that the generated resource class does not provide. As a result the module does not build, and none of the after-sale refund screens can be opened or tested. Every view lookup and click branch should resolve against the standard generated view ids. The screens should then compile and behave exactly as before: same views, same click handling, same refund, cancel and logistics flows.

Right now the return-detail activity finds each of its widgets with calls like findViewById(R.ViewId.tv_title), and its onClick switch branches on labels like R.ViewId.tv_back, R.ViewId.tv_cancel and R.ViewId.scan_iv. Android's resource compiler puts view ids declared with @+id in the layouts into the nested class R.id. It has no ViewId holder, so as far as I can tell every one of these references fails to resolve. The same pattern appears in StoreRecReturnDetailActivity and in the binding classes ActivityReturnDetailBinding and ActivityStoreRecorderDetailsBinding. That points to a project-wide naming mistake rather than one bad file.

The fix is a mechanical rename of R.ViewId to R.id at every use, leaving the id names themselves alone: tv_title, order_refund_status, fill_logistics_layout, logistics_num_et, tv_submit_logistics and the rest. One alternative would be to add a hand-written ViewId class that aliases the generated ids. I reject that because it duplicates generated constants, drifts whenever a layout changes, and keeps a nonstandard name that nobody else expects. Renaming keeps the code on the generated source of truth, and the casts and widget types stay as they are.

The switch statement in onClick needs attention. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch compiles there. If this code ever lives in a library module, those fields are not final and the switch would have to become an if/else chain. I still need to confirm which kind of module this is. For now I keep the switch, because the surrounding code clearly expects it.

Each renamed id also has to exist in the layout the activity inflates, with a matching widget type. A wrong id would make findViewById return null, and the following setOnClickListener calls on logistics_layout, negotiate_layout, nnh_service_layout and merchant_service_layout would then throw. A mismatched type would throw a ClassCastException at the cast. The binding classes say the same in their comments: a missing view breaks out of the missingId block, and a wrong widget class only shows up at assignment. I do not want to change any of that behaviour. The rename should be purely referential, and the existing click logic stays as it is. That includes the status-"1" branch in tv_change, the non-empty check before submitLogistics, and the camera-permission gate on scan_iv.

The other files that use R.ViewId, the two binding classes and the received-return activity among them, have to change in the same pass, or the build still fails. I should also search the whole project for any remaining R.ViewId use, since these are probably not the only ones. Generated binding classes will normally be regenerated from the layouts. If these are checked in by hand, they need the same edit so that they agree with the layouts.

For verification, the main thing is that the module compiles with no unresolved R.ViewId symbol anywhere. Beyond that, an instrumented or UI test should open the return-detail screen and check that binding inflation does not report a missing required view. It should tap back, cancel, repeal, change, the two service layouts, negotiate, logistics and the carrier picker, and confirm that each reaches its intended branch. That shows both the lookups and the case labels resolve to the ids the layout actually declares.